In the job list, a job's selection checkbox only updates the selected set when the user taps it directly. If the box changes state any other way, such as being checked from code, selectedItems drifts from what the screen shows. Every change in a row's checkbox state should keep the selection in step.

Right now bindView sets the checkbox state from selectedItems.containsKey(post.getId()) and then attaches a View.OnClickListener. That listener reads isChecked() and puts the post into selectedItems or removes it. A click listener only fires on a real tap. A programmatic setChecked or performClick-free toggle, which probably comes from other code or from tests driving the list, never reaches the map. The fix is to listen for the checked state itself with a CompoundButton.OnCheckedChangeListener and use the checked argument it passes in.

The catch is view recycling. bindView calls setChecked on a reused row, and with a checked-change listener still attached from the previous post, that call would add or remove the wrong post. So I clear the listener with null, set the checked state, and only then attach the new listener. A test should check that calling setChecked on a bound row updates selectedItems, and that rebinding a recycled row to a different post leaves the earlier post's selection alone.